The tab click handler pulls the clicked tab out of the adapter's channel list through an explicit cast to TabChannels. That means the element type is not checked at compile time. The list on the adapter should be typed so that the handler gets a TabChannels with no cast and nothing can fail at runtime.

On click, TabChannelClickListener checks that adapter.listener is set. It then calls onClickTab with adapter.tabChannels.get(position), cast to TabChannels. The cast is needed only because the compiler does not treat tabChannels as a list of TabChannels. It is probably a raw List in MorePopColumnGridListAdapter, or typed too loosely. I want to fix this at the source by declaring tabChannels (and whatever sets it) with the TabChannels element type in the adapter. Adding more casts at each use site would not solve it. With the field typed, the cast here goes away, and so does the TabChannels import, which nothing else in this listener uses.

The adapter's other uses of tabChannels, such as getItem or binding, still need a look for casts that can also go. Callers that pass the list in have to pass a list of the right type. The existing comment stays: position is captured at bind time and read at click time, so it must still be in range. My change does nothing about that.

A test should bind a list of TabChannels, click, and check that the listener receives the same object at that position.